When I merge a PDF whose outline items point at named destinations, as pdfTeX writes them, the bookmarks can land on the wrong page. That happens when the merged document takes a destination name from another source file. Each outline item should go to the page its name stands for in its own source document.

Today DestinationMapper walks the name tree's key/value pairs. For each value it builds a PageRefFinder and at once calls getPageIndex(document). It stores only Integer.toString(index) under the key. The destination itself is lost, and getNamedDestinationPage later parses that string back into a number. An outline item that refers to a name can therefore only be resolved by name, and the name may mean something else in the merged output. To fix this, I'll have the map hold the PageRefFinder itself rather than a page-number string. That keeps the original destination available. Callers that still want a page can call getPageIndex on demand through getNamedDestinationPage. OutlineItem.getAction can then look the name up in its own source document and build an ImportedDestination from the stored destination.

Both the flat Names array and the Kids branch fill the map, so both need the same change. A missing name must still give -1. A null namedDestinations must give null. The other readers of the map probably still need a look, since any that parse its values as integer strings would break.

For tests, I'll use a small pdfTeX-style file whose outline item goes to its last page by named destination. I'll merge it after another document and check the bookmark opens that page.